In FairUpdateContent, variant 0 holds a NavController. Yet the class comment, the constructor parameter and the local variable all call it an "analyticsLogger". Readers are led to think the fair update screen gets a logging object, when it actually gets navigation. The names and the comment should say NavController, matching the real type, so nobody casts or passes the wrong object.

FairUpdateContent stores an object in its single `content` field. The `variant` decides how it is read back. For variant 0, the constructor takes a NavController, and invoke casts `content` back to NavController before handing it to `FairUpdateScreenKt.recomposeFairUpdateScreen`. The type is right throughout. Only the naming is wrong: the parameter and the local are called `analyticsLogger`, and the class doc says variant 0 recomposes with an AnalyticsLogger. That mismatch matters here because the class already hides types behind a shared Object field. The comment is the only guide to what each variant expects, and a wrong one invites a ClassCastException at the cast.

I'm renaming rather than changing types, because the cast and the callee both already use NavController. Behaviour stays identical: same field, same cast, same argument order, and variant 1 with ShowcaseViewModel is untouched. The same stale naming shows up in sibling classes. ProfileListBuilder's doc and default branch need it, and so do ScreenContent's kind-0 doc and its comment about remembered actions being rebuilt when the instance changes. All of these should say NavController too, and other uses probably still need a look. No test is strictly needed, though a check that variant 0 round-trips a NavController to recomposeFairUpdateScreen would pin the contract.